The app still reaches its backend over plain HTTP in many places, including the favorites screen's collection list and its publish-record call. Newer Android versions block cleartext traffic unless the app opts in. Every backend call should use HTTPS, with host and port unchanged.

FavoriteActivity passes a hard-coded base URL to HttpManager.getInstance().getRetrofit in two places. One is the getMyCollect request, which uses offset 0 and limit 1000. The other is publicRecord, which sends circleLiteInfo with the user's miles taken from stored UserInfoDTO. Both use the http scheme on port 8080. The same literal pattern appears in LoginRepository, WalletActivity, MeFragment, the adapters and the other activities, split across two hosts. So the fix is to switch the scheme at every call site and keep each host and port exactly as it is.

Pulling the base URL into one shared value would be tidier, since the repetition suggests it. But that is a wider refactor, and it would merge two hosts that may be deliberately different. I am keeping this to the scheme only. HttpManager probably keys or caches Retrofit instances by the base URL string, so every caller should change together to avoid mixing instances. The server has to accept TLS on 8080 with a certificate valid for the address. Any cleartext network-security setting probably needs a look afterwards. A test should check that requests built through getRetrofit use the https scheme, and that the port stays 8080.